Every download test starts from one shared feed that includes two cards, "Not zip" and "Cut", which only the test for packs that cannot be unpacked uses. This couples unrelated tests to that scenario, and a longer list may leave later rows unbound in the RecyclerView. The shared feed should hold only the pack, picture and broken-link cards. The unpack-failure test should open its own feed with just its two cards and still check that neither is reported as saved.

Right now setUp opens a feed of five cards, and the constants NOT_ZIP and CUT_ZIP (positions 3 and 4) exist only so that packThatCannotBeUnpackedIsNotReportedSaved can tap those rows. The other tests use only PACK, PICTURE and BROKEN, yet they still run against the longer list. That probably makes them sensitive to how many rows Robolectric lays out, and a change to that one failure scenario changes the fixture for everyone. I want the shared fixture to hold just what most tests need.

The unpack test needs the server's base URL to build its own card URLs. That value is currently a local in setUp, so I make it a field and assign it there after the server starts. In the test, after granting and releasing the gate, I call TestSupport.openFeed again with only the "Not zip" card, pointing at /files/notes.png under /Packs/notzip, and the "Cut" card, pointing at /packs/cut.zip under /Packs/cut. I replace the feed field with that result and loop over positions 0 and 1 instead of the old constants, which I then delete. The server handlers for notes.png and cut.zip stay as they are.

One thing still needs a look: whether opening a second feed on the same activity cleanly replaces the first, so that positions 0 and 1 refer to the new cards and waitForReset looks at the right rows. The test's assertions, no toast and nothing reported saved for either card, stay the same. Its purpose is still to confirm that a non-zip file and a truncated zip are never reported as saved.